In the recognition result sheet's text-to-speech setup, the value returned by setting the learning language sits in a variable called just `result`. Beside `fallbackResult`, that generic name makes it unclear which attempt it refers to. It should be renamed to say plainly what it holds, with no change in behaviour.

Inside the `tts.value?.let` block, the code calls `engine.setLanguage` with the learning language's locale and stores the return in `result`. It then compares that against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and on failure tries `Locale.US` and stores that in `fallbackResult`. The problem is the name. In a composable that sits around a recognition sheet, "result" could be read as the recognition result, and it sits next to a much more specific `fallbackResult`. I'll rename it `languageResult` so the pair reads as first attempt and fallback.

This is a local rename only. The call, the two failure constants, the fallback to `Locale.US` and the comments stay as they are. I need to update both comparisons in the condition and check that nothing further down the block still refers to the old name. No new test is needed because behaviour doesn't change. Existing coverage of the fallback path, if there is any, should still pass.